Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast, like `(LinearLayout) findViewById(R.id.ad_layout)` in the audio player. These casts are now redundant and lint flags them as noise. Drop them so view lookups read cleanly, with no change in behaviour.

In this activity, the ad container is looked up twice. It is first used when ads should not be shown, to clear the layout, and again when the banner `adView` is built and added. Both times the code casts the result to `LinearLayout`. With the generic `findViewById` the return type is inferred from the assignment target, so I can drop the cast and leave the declared `LinearLayout` type as it is. The runtime behaviour stays the same: the compiler still inserts the cast at that point, so a wrong view type would still surface as a ClassCastException at the assignment. The call `removeAllViews`, `invalidate` or `addView` keeps its current receiver.

I'm removing the casts rather than switching to view binding, because that would be a far larger change. The sweep also covers the joiner, cutter, home activity and the creation adapter. Where a result is used directly, as with `setVisibility` or `setSupportActionBar`, the cast can go with no typed local at all. The generic `findViewById` is probably available only with a recent compile SDK and support library. No new tests are needed; a build plus a quick check that ads still show or hide correctly is enough.